The payment screen and the screens around it no longer agree on how purchase status is passed around or how screen intents are built. Each caller uses its own names for emitting, resetting and observing results, and the intent builders are declared in several incompatible ways. As a result, the payments activity does not fit the shared purchase-status contract or the common intent-builder shape that the navigation factory expects. Everything should follow one contract, with no change to how back, cancel and payment results behave.

PaymentsActivity talks to purchaseStatusCallback through emitResult, reset, statusFlow and updateResult. Its companion implements a non-generic IntentCreator through a method called create. The rest of the code is moving to one PurchaseStatusCallback interface and a generic IntentCreator<K : IntentKey> with createIntent. Other callers are being changed the same way: PaymentFlowBottomSheet stops using publish, PaymentStatusBottomSheet stops using paymentStatusFlow, and three other activities declare IntentCreator<IntentKey>. This activity is one of the callers left, and it won't compile against the new contract until it matches.

The mapping is direct. The back-press branch that sends status -5 with the profile id calls setVerifyResponse, and the gateway result enriched with amount, vendorId and mode goes through postVerifyPurchaseResult. Before the flow sheet's results are collected, cleanup runs, and then registeredPurchaseFlow is collected. I'm keeping the method names and shapes from the interface rather than adding adapters under the old names, because a second vocabulary is what caused the drift. The companion becomes IntentCreator<IntentKey> overriding createIntent. I'm keeping the parameter as the broad IntentKey and leaving the cast to IntentKey.ScreenDetail alone, so any other key still throws ClassCastException as the comment says.

I still need to check in PurchaseStatusCallbackImpl that cleanup clears stale state the way reset did. Otherwise the collector could see an old result right away. I also need to confirm that both setVerifyResponse and postVerifyPurchaseResult reach registeredPurchaseFlow, because the collector relies on -5 meaning cancel. Tests should check three things: back press while the gateway is not handling emits -5 with the profile id, the forwarded result carries the vendor's amount and vendorId, and createIntent builds the PaymentsActivity intent for a ScreenDetail key.